Every caller of the DAO's findById has to cast the result to the entity it asked for, even though it already passes that entity's class. The casts are noise and hide type mistakes until run time. Callers should get a correctly typed entity back without casting.

Here, both uiGet and the per-id delete loop call dao.findById(NotificationProfile.class, Integer.valueOf(...)) and cast the result to NotificationProfile. The cast is needed only because the lookup probably returns a plain Object and ignores the class argument's type. If findById returns the type named by its Class argument, the compiler can check the assignment, and these casts become redundant. I prefer that to keeping the casts or adding a typed finder for each entity. The class argument already carries the type, and one typed signature fixes every caller at once.

Behaviour must not change. A missing id still yields null, and a non-numeric id still makes Integer.valueOf throw NumberFormatException. The same clean-up applies wherever findById is cast across the project, and each of those call sites still needs a look. Tests should pin down that uiGet still returns the stored profile for a valid id and that delete still resolves each comma-separated id.